In the candy game screen, the "start betting" message sometimes gets the wrong game title, because it takes the title from the game the view model is currently showing instead of the game the message is about. Separately, a round result that has no user list can crash the screen. Titles should match their own game, and a result without users should simply show an empty list.

When a message with msgType 7001 (start betting) arrives, the code fills in the title of the incoming candyInfo by looking up the cached CandyInfo from GameInfoManager. The lookup key is CandyGameViewModel.this.type, the game the view model is showing, not the game the message belongs to. Messages are tracked per gameType, since timestampMap is keyed by it, so they probably arrive for several games. A message for one game can therefore inherit another game's title. Keying the lookup on candyInfo.getGame_type() fixes this and still preserves the title when the two types are the same.

In the result branch, resultUsersObservableField is cleared and then filled with addAll(candyInfo.getUsers()). If the payload has no users, that call most likely throws. I'll guard it with a null check so the list just stays empty, and releaseTimer and startTimer still run. A test should check two cases: a 7001 message for a non-current game gets its own cached title, and a result with null users leaves an empty list without throwing.